The terminal transfer screen (TransferPosNextActivity) does not work when opened through the router. Callers pass agentUserId, flag, agentAccountNo, agentName and isDirect, but the screen reads none of them. The title, the agent account label and the allocate/recall mode therefore come out wrong. The screen also imports its binding classes from a package they do not live in. The screen should build, read those extras and then allocate or recall terminals correctly, so that agents' terminals move between accounts as intended.

Every injected field here carries a bare @Autowired, so ARouter looks each one up by the field's own name: terminalNo, agentNo, operationType, isCrossLevel, merchantName. Callers and the new screen test pass agentAccountNo, agentName, flag, isDirect and agentUserId instead, so nothing is injected. operationType stays 0, which the code treats as recall and so hides the meal and count rows. isCrossLevel keeps its default of true. The SerialRangeRow and TerminalFenpeiBinding imports point at app.core.main.home.databinding, but the other screens import from app.home.databinding, so I move them there.

I could rename the fields to match the extras. But terminalNo, agentNo and merchantName are probably read throughout this class and by the click listeners it hands itself to, so renaming would spread the change widely. Giving each @Autowired an explicit name keeps the field names and fixes only the key. The mapping looks odd, with agentUserId filling merchantName and agentAccountNo filling terminalNo, so I still need to check what each listener does with those values. I also rename currentMeal to pickedMeal. That likely matches how the listeners refer to the meal, which I still need to confirm, and every use has to change with it.

Edge cases: isDirect missing must still leave isCrossLevel true. A flag other than 1 must still give the recall layout. The test should open the screen with the real extras and check the title, "终端划拨" for flag 1 and "终端撤回" for flag 2. It should check the masked account "139****6543", and that an allocated range moves only the requested terminals to agent 10000002.